The base presenter keeps its scheduler in a property called `state`, which says nothing about what it holds, and the generated factories set it through a call whose name is unclear. Presenters should expose a clearly named scheduler provider that factories set with `setSchedulerProvider`, without breaking code that still uses `state`. The presenter should also hold its disposables in `DisposableSlots`.

Right now `BasePresenter` keeps a `var state: SchedulerProvider` that defaults to a `SingleThreadSchedulerProvider`, holds its view through a `WeakReference`, and creates its disposables with `RxDisposableManager.create()`. The factories for `SignUpUploadPresenter` and `AccountPresenterImpl` set the scheduler straight after construction by calling `showOptions(...)`. I can't tell from that name why it sets a scheduler. So the problem is naming: the scheduler is hidden behind a name that doesn't describe it. I'll make `schedulerProvider` the real property, with the same default, and switch the factories to `setSchedulerProvider`. A plain rename would be simpler, but it would break every caller still using `state`. So I'll keep `state` as a pass-through whose getter and setter both go to `schedulerProvider`, which leaves a single value and no chance of the two drifting apart.

The disposables field changes type to `DisposableSlots`, built with `DisposableSlots.create()`. I still need to confirm that this class and factory method exist in the rx package, and to find any other callers of `showOptions` or `RxDisposableManager`. A test should check three things: the default provider is in place before any setter is called; a value set through `setSchedulerProvider` is read back through `state`, and the reverse; and the factories return presenters that already carry the injected provider.